In the tag sync screen, tapping the barcode camera option registers a result callback on the hosting activity's result registry, and nothing ever unregisters it. When the screen is destroyed, the activity keeps holding a callback that references the dead fragment and its presenter. This leaks the fragment and can deliver a late barcode result to a destroyed presenter. The registration should be released when the screen goes away, and the scanning behaviour should otherwise stay as it is.

Right now the camera branch of the click handler calls requireActivity().activityResultRegistry.register with the fixed key "getBarcodeCameraResultKey" and a StartActivityForResult contract, then calls launch(intent) directly on the result. The returned launcher is thrown away. Registering through the activity's registry, rather than through the fragment's own registerForActivityResult, means the registration is not tied to any lifecycle owner. It stays alive until someone calls unregister, and nobody does. The comment says a new click replaces the previous callback under the same key, which limits growth. But the last callback still captures the fragment and presenter after onDestroy. Any RESULT_OK result that arrives then would call presenter.updateByBarcodeCamera on a presenter that has already been destroyed.

I could move to registerForActivityResult in the fragment. That would need registration before the fragment is created and would change how the click flow is set up, so I keep the current structure. Instead I store the launcher in a nullable field, launch through it, and in onDestroy call unregister and clear the field before presenter.destroy(). The null-safe call covers the case where the camera was never opened. A test should check that destroying the fragment after a scan leaves no registration under that key, and that a scan still reaches the presenter while the screen is alive.